In the weekly weather list, the rainfall label grows every time a row is rebound, for example after scrolling or a refresh, and ends up reading "Rainfall Rainfall …". The list also sometimes shows stale rows once new data arrives. Each row should show the label exactly once and reflect the current data.

Right now onBindViewHolder takes the item from viewModel.weekWeather.value and overwrites item.pop with the rainfall string plus the old pop. That mutates the shared model object, so every rebind of the same position puts the prefix on again. Separately, the observer that sets binding.dataCount and hides binding.loading never tells listAdapter that the data changed, so the RecyclerView can keep showing old content.

Ideally the formatting would happen only at display time and the model would be left alone. But item.date is also assigned in the bind step, and the layout probably binds item.pop directly. So the smaller fix is to guard the assignment: add the prefix only when "${item.pop}" does not already start with the rainfall string followed by a space. The string template also handles a null pop. A raw value that happens to begin with that text would be skipped, which is unlikely. I also need to call listAdapter.notifyDataSetChanged() inside the observer. A test should bind the same position twice and check that the label appears once.